The Blocked tab on the home screen only shows whatever blocked contacts happen to be in the local contacts table. A user who blocks someone can go back to the home screen and not see them in the Blocked tab, even though the block list screen shows them. The tab should show the current block list every time it comes back into view.

Today onResume in BuddyListBlockedUsersFragment logs, calls super.onResume(), and then calls reloadContacts(contactsView). The adapter behind it fills the list from ContactsTable.getBlockedContacts(), which is a local database query. Nothing on resume fetches the block list, so the tab can lag behind what the block list screen shows. I'll keep the immediate reload so the tab draws at once from the cached list. After that I'll call BlockContactsHelper.fetchBlockedContacts, and when onBlockListLoaded fires I'll call reloadContactsOnUiThread(filter, contactsView), because the callback probably arrives off the main thread. On failure I only log the reason and message, and the tab keeps showing what it already had.

For this to work, the adapter's queryContacts has to read the same list the fetch fills in. So it changes to use KandyApplication.getCachedContacts(), and it returns null when that list is null. I still need to confirm that the helper actually writes into that cache. A test should block a contact, go back home, tap the "Blocked" tab, and wait until the contact's name appears there before opening the full block list.